In the cache read path, the variable holding the DiskLruCache.Snapshot is named "editor". In the update service, the DiskLruCache.Editor is named "snapshot". The names are swapped, which makes the read and write code confusing to follow. Each variable should be named for its actual type, with no change in behavior.

In GzipTextCache's read method, diskCache.get(cacheKey) returns a DiskLruCache.Snapshot, but it is stored in a variable named editor. The method reads from it through getInputStream(1) and closes it after either a successful read or an IOException. In the update service's applyResponse, diskCache.edit(hexKey) returns a DiskLruCache.Editor, but it is named snapshot, and that name is used through writeEntry, commit and abort. Anyone reading both files sees the two concepts mixed up, and the commit-or-abort handling looks wrong when it is not. I am renaming each variable to match its type: snapshot in the reader, editor in the writer.

This is a pure rename. The null check, the early return on a missing entry, and the close that runs after both success and IOException stay as they are. While in the service I also make a few other names clearer. Nothing new needs a dedicated test, and the existing cache read/write tests should still pass unchanged.